Destroying an account does not tear things down correctly. When the flow runs into an account error and there is a linked third-party account, it calls the phone-binding request instead of removing that account's push registration. It also wipes local data with its own one-off routine, not the cleanup the other account flows use. Its emitted response type (`BaseResponse<Any>`) does not match the `BaseResponse<*>` the neighbouring coroutines now emit.

Destroying an account should:
- drop the third-party push registration,
- clean local data the same way the other flows do,
- emit the same response type as those flows,

so that callers and stored state stay consistent.

Today `DestroyAccountCoroutine` runs `checkNet` on the IO dispatcher and emits the result into a `LiveDataScope<BaseResponse<Any>>`. Any exception becomes a `BaseResponse<Any>` with null data and `CommonBean.emptyCommonBean`, and `applyHttpErrorCode` gets the HTTP status or -1. On an account error it may find a third-party account. It then swaps the current secret for that account's secret and calls `MailApi.bindPhone(securityToken = ...)`, swallowing any error so the old secret is always restored. After that it runs `data2DeveloperRealAccount(dao, account).invoke()` on IO. Finally it walks `dao.allMailAccounts` and makes the first account whose view loads the active one, reporting it through `AnalyticsTracker.setAccount(eventName = ...)`.

The core problem is that `bindPhone` is the wrong request for a teardown. What we want there is to remove the push token for the third-party account. `ChangePhoneCoroutine` is moving the same way, to `MailApiClient.INSTANCE.deletePushToken`. So I switch the import to `MailApiClient` and call `deletePushToken(thirdAccountEntity.token)` inside the same try/catch. The comment that explains why the restore always runs has to name the new call.

For cleanup I would rather share one routine with `GoogleUpgradeVerifyEmitter` than keep a private class. That emitter currently deletes mail rows by the converted account name and account/node rows by the raw name. I need to confirm that the shared cleanup keeps that same keying, or destroyed accounts could leave mail rows behind. The other flows are converging on the typing: `BaseResponse<*>` for what gets emitted and `BaseResponse<Any?>` for the null-data fallback. I adopt both here so that `invoke` and `checkNet` line up with their callers.

The view model now exposes `accountCache` as a property, and the DAO list is reached through `getAllMailAccounts()`. I follow those shapes. I drop the `eventName =` label on `setAccount` and pass the account positionally. That name is probably stale, and I still need to check the current parameter name.

Several edge cases stay as they are:
- An entity without a mail account still sends an empty token.
- A null third-party entity skips the push-token call entirely.
- A failing `deletePushToken` must not stop the secret restore.
- An empty account list skips switching.
- Accounts that have no view, or that throw, are skipped.

Tests should pin down the following:
- An `HttpException` gives a response carrying its status code.
- Any other exception gives -1.
- On the account-error path with a third-party account, `deletePushToken` receives that account's token.
- The original secret is back afterwards even when that call throws.
- The cleanup removes the destroyed account's mail, account and node rows.
- The first loadable remaining account becomes current.